The lap list field in the TCX exporter is called `laps2`. The name means nothing and differs from the same field in the GPX exporter, which uses yet another suffixed name. Readers have to work out that both hold the same thing. The field should get a plain, descriptive name that matches across the exporters. Exported output must stay exactly the same.

TcxExporter keeps the LapList it receives in onSample in a field named `laps2`. The export loop reads it in three places. It takes its size as lapCount, reads the next lap's getTicks() as the end bound for each lap except the last, and passes each lap to writer.writeLap. The trailing digit carries no meaning, and GpxListExporter does the same with `laps3`, so the two sibling exporters read as if they held different data. I'll rename the field to `laps` in both exporters. The onSample parameter is already called `laps`, so the assignment becomes `this.laps = laps`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing.

This is purely a rename: the loop bounds, the Long.MAX_VALUE end for the last lap and the point walk stay as they are. Since the field is package-private in TcxExporter and protected in GpxListExporter, I still need to check for other references, such as tests or same-package code, to the old names. An existing export test with a few laps should produce identical output before and after. If none exists, a small test that checks lap boundaries and point grouping would lock the behaviour down.